On the talent page of ShareShopDaRenFragment, the earnings-detail row opens the wrong screen. It should open the page listing the store's consuming members for the current month, with the member count and total spent. Each member should link to that member's consumption. Right now users land on a different earnings view instead of the member list.

Today the llEarnDetail click listener in ShareShopDaRenFragment goes to EarnDetailActivity through OnClickListenerUtil.GotoActMyListener. The screen users expect here is the member list in DaRenStoreListActivity, so the fix is to point the listener there and swap the import. The other listeners nearby stay as they are. I could instead rebuild EarnDetailActivity to show members, but DaRenStoreListActivity already does this job, so reusing it is simpler.

DaRenStoreListActivity needs two fixes before it can be entered from here. It calls requestData() while the recycler view is being set up, which runs before initDatePicker() sets begintime. So I move the call into initData(), after the picker. Also, begintime currently takes the display form from getYearMouthByString(). The request needs the yyyy-MM form from getYearMouthByString2(), and tvData keeps the display text. A test should check that begintime and endtime equal the current month, that page is 1, that the summary and rows appear with tvNoData gone, and that tapping a row passes the right userID to ConsumeUserActivity.